The field names in ConfiguredContent are misleading. It has a field called `flags` that actually holds the percentage value passed to PercentageBar, and a field called `config` that holds a Modifier. The fields and constructor parameters should be named for what they carry. That makes the composable wrapper readable and keeps it consistent with the sibling content classes, which use the same conventions.

ConfiguredContent keeps an int, a Modifier and an enabled boolean, and passes them straight into ControlsKt.PercentageBar. The int is currently named `flags`. That is confusing because the class also computes a separate `changedFlags` from S.b_2.updateChangedFlags(49), so there appear to be two kinds of flags. In fact the int is PercentageBar's first argument, the percentage. The Modifier is named `config` for no clear reason. Sibling classes such as ActionContent are moving to `modifier`, and ScreenContent is moving to names that match its arguments, so this class should follow. I'll rename to `percent` and `modifier`, in both the fields and the constructor parameters.

The fourth constructor parameter, `changed`, already has a meaningful name and is still unused, so I leave it alone. Behaviour does not change: PercentageBar receives the same values in the same order, and the changed flags still come from the constant. Because the fields are public, I still need to search the project for any reads of `.flags` or `.config` on this class. No behavioural test is needed. Compiling, plus checking that PercentageBar still gets the percent first, is enough.